Each Robolectric screen test in the misc tests (SettingScreenTest and its siblings) copies the same setup and teardown. Every class initialises AppContext, starts an AppServer on the default data file, points NetworkExecutor at it, then stops it afterwards, and most also log the user out. The copies have already drifted apart. I want one shared way to give a test a running server and clean state, so screen tests stay short and behave the same.

Today SettingScreenTest has its own @Before, which calls AppContext.init with the Robolectric application, starts AppServer on port 0 with ServerState.DEFAULT_DATA_FILE and sets NetworkExecutor's server URL. Its @After only stops the server. Sibling tests such as MyGameScreenTest and BillScreensTest also call UserInfoManager.logout() in teardown, so this class already differs from them. All of them borrow the static await from MiscPresentersTest, which ties unrelated screen tests to that class. A few also carry their own recursive view-text walkers.

I am moving this into a JUnit rule, testsupport.ServerRule, created with ServerRule.anonymous() and held in a @Rule field. I prefer a rule to a shared base class because these tests also pull static helpers from several test classes, and composition keeps that free. The rule also owns await and a texts helper, so callers stop depending on MiscPresentersTest for await. I still need to check that the rule's teardown logs out and stops the server, which makes cleanup uniform here too. Each converted class should keep passing as before, and login state must not leak between tests.